On the ECA detail screen, when the detail request fails, the loading spinner keeps spinning forever and the user gets no notice. This happens both when the network call throws and when the server answers with a refusal, whose "msg" text is read and then thrown away. In both cases the spinner should stop and a short notice should appear. That notice should be "网络异常" for a network failure and the server's own message for a refusal.

The request runs on a background thread that calls httpUtil.getJsonFromByPost. When that call throws an IOException, the catch block only prints the stack trace, so the handler never hears about it and progressBar_ecadetail stays visible. In the result callback, the non-success branch calls jsonObject.getString("msg") and discards the value, and it never posts to the handler either. Both failure paths therefore leave the screen stuck loading. Because the IOException happens off the UI thread, I can't touch the view or show a Toast there. Instead I'll send a distinct message code, 10, to the handler, and handle it by hiding the spinner and toasting "网络异常".

For the server refusal, I'll toast the "msg" text and then send ECADETAIL_REQUEST. I expect that branch already hides the spinner, and since ecaDeatilInfo stays null, setData is skipped. I should confirm both of those. I also need to check that the callback runs on a thread where a Toast is allowed. A test should open the detail screen with an id the server refuses and expect that id's message as the latest toast. It should then open it again while offline and expect "网络异常". In both cases the spinner should end up GONE.